The second signup screen's code is hard to follow because its names do not match what it does. The method that wires up the form listeners is named as if it showed a country popup. The method that toggles the next button is named after push-token registration. The click handler that checks the phone number is named as if it navigated to the main screen. The presenter field is called a login presenter. There are also redundant casts, a misspelled local and a needless alias. Please clean this up so the names reflect behaviour, without changing what the screen does.

Right now `initObservers` calls `showCountryPopup`, which shows no popup. It sets the click listener on the next button, the checkbox listener that updates `agreed`, and the text watcher on the phone field. The click listener calls `goToMain`. That method does not navigate anywhere. It checks that the country code and `getPhone2()` are non-empty, tracks `NavigationKeys.registPage`, and asks the presenter whether the phone is already registered. `registerPushToken` has nothing to do with push tokens. It disables `nextButton` unless `agreed` is true and the phone text is non-empty, and it runs from `initListeners`, the checkbox listener and `afterTextChanged`. The field `loginPresenter` holds a `RegisterPresenter`. Every one of these names sends a reader the wrong way. The comments already describe the real behaviour, so the names are the problem.

I'll rename each one after what it does. `showCountryPopup` becomes `attachFormListeners`, `registerPushToken` becomes `updateNextButton`, `goToMain` becomes `checkPhone`, and `loginPresenter` becomes `registerPresenter`. I'm renaming rather than inlining or merging. Each method has a clear single job and more than one caller in the case of the button update, so splitting or folding them would change structure for no gain. In the response handler, `mCountry` becomes `countryView` and the local `phone` becomes `countryCode`. That local holds the stripped country text, not the phone number, and the old name made `phone + " " + getPhone2()` look like a doubled phone.

Smaller cleanups go along with this. The `(Button)`, `(CheckBox)`, `(EditText)` and `(TextView)` casts on `findViewById` can go, because the generic return type infers them. That assumes the project compiles against an SDK with the generic signature, which I expect but should confirm. The `(Activity) this` cast in the `Dialogs.showMessageDialog` call is redundant because this class is an activity. If `Dialogs` has overloads for both `Context` and `Activity`, the static type `Signup2Activity` still picks the `Activity` one, so the same overload is called. Once that cast is gone, the `android.app.Activity` import is unused and goes too. In the agreement-text builder, `countText` is just an alias for `text`, so I'll use `text` directly, and I'll fix `lenth` to `length`.

`registerPushToken` is public and `showCountryPopup` is protected, so a subclass or another class could call or override them. I need to search the project for other references before renaming. If a subclass overrides `showCountryPopup`, its override would silently stop being called. The same holds for anything that calls `loginPresenter` directly, since it is package-visible. I'd expect nothing outside this class to touch them, but that needs checking, not assuming.

None of this should change behaviour. The button logic, the empty-field guard in the phone check, the tracking call, the intent target `ActivitySMS` and its `"phone"` extra, and the span offset arithmetic all stay identical. The risky spot is the brace-parsing loop. Replacing `countText` with `text` has to cover all three uses: the brace count, the stripped `content`, and the initial `recentText`.

Tests should pin the behaviour the renames must preserve. The next button is disabled when the box is unchecked or the phone is empty, and enabled otherwise, both on start and after each change. Clicking next with an empty country code or phone sends no check. A positive check response starts the SMS activity with country text "+ 44" and phone "7700900" producing the extra "+44 7700900". A negative response shows the already-registered dialog. For the agreement text "Agree {Terms} and {Privacy}", the result is "Agree Terms and Privacy" with spans at 6..11 and 16..23.